A product a seller publishes with only a name and prices, and no picture, should still be offerable in the shop chat. Opening a chat about it should show the offer dialog with its name, and confirming should post the product card like any other product.

The chat test already opens a chat about an existing product and checks the review flow. It never covers a product that was created bare, with just name, price and originPrice posted to the shop's products endpoint. Such a product has no picture field at all. The offer dialog or the card-building code probably reads the picture without checking for it, so the offer either never shows or the card never lands. I want the missing picture treated as simply absent, the same way an empty image would be, rather than making publishing require a picture. Sellers can legitimately list items without one.

The chat and card code that reads the product still needs a look for every place that assumes a picture, both when the dialog fills in and when the message row renders. The test should create the plain product through ServerCalls with the seller token, open a chat on it, and wait until the latest dialog's product_name reads 酸梅汤. It then clicks confirm_button and waits for a message row containing 酸梅汤 to appear.